The spreadsheet's selected-range type is called CellRange2, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name everywhere it is used: the title bar, search, validation editing and selection mode. Behaviour must not change, including how selection events carrying a range are recognised.

In this title bar controller, the range-selection handler reads the active sheet's selected range as a CellRange2. It uses that range's start and end rows and columns to decide whether to show the "rows x columns" size instead of the title. The selection listener accepts a CellRange2 from args[0] only when the payload passes an instanceof check. A null, empty or non-range payload falls back to the active sheet's selected range. The class itself is fine; only its name is opaque. Java has no type alias, and a new subclass kept next to the old name would split those instanceof checks. So I am renaming the type outright rather than wrapping it.

The instanceof test is the risky spot. If it still names the old type while producers send the renamed one, every event quietly falls back and nothing fails. The cast has to change with it. Other users need the same treatment: CellValueEditor's single-cell validation ranges, FindReplaceDialog's and PadSearchController's copyFrom search ranges, and SelectionMode's snapshot. A test should fire a selection event carrying a range and check that this range is used. A second should fire a null payload and check that the sheet's selection is used instead.